The articles screen does not show every category or article. Only the first 10 rows of the PaperCategory and Papers tables seem to come back from Bmob, so anything past that is missing from the list. All categories and their articles should appear, up to what Bmob can return in one request.

Right now the category query on PaperCategory is ordered by cateWeight and then sent with findObjectsByTable, and the Papers query is sent with no options at all. Neither one sets a limit, so Bmob applies its default page size of 10 rows. Once there are more than ten categories or articles, the later ones never reach the adapter. The lowest-weight categories still show, which makes the cutoff look like missing data and not like an error.

The simplest fix is to call setLimit(500) on both queries, since 500 is the most Bmob returns in one call. I note that in a comment on the first query. Paging with setSkip would lift the cap completely, but these tables are probably far smaller than 500 rows, and one request keeps the callback logic as it is. If either table ever grows past 500 rows, it will be cut off silently again, so paging is worth revisiting then. A test should check that a table with more than 10 rows, for example 11, shows every row.